When the ADOP interstitial activity fails in onCreate, the exception is reported through an external helper, not through the SDK's own logging. Every other ad wrapper is moving off that helper. Failures here should be logged through the SDK with the same ADOP network id, so all ad-network errors look alike.

Today the catch block in InterstitialAdopActivity.onCreate passes the exception, a message prefix built with OutlineSupport.startMessage, and the ADOP id "2d4833cf-330b-11e8-bbc3-02c31b446301" to OutlineSupport.logException. What that helper does beyond logging is unclear. The rest of the ad wrappers already import AdRequest2, so I'll route this through AdRequest2.logNetworkName(id, "Exception Adop Interstitial onCreate : " + e). Then the OutlineSupport import can go, which keeps this file in line with InterstitialAdop and the reward wrappers that get the same swap.

One edge case: concatenating e only gives its toString, the class and message, so any stack trace the old helper kept is probably lost. That matches the other wrappers, so I accept it. Unlike those wrappers, this activity has no loadFailed to call. The failure still just leaves the activity without content, and only the logging changes. InterstitialAdop uses the same id with a different prefix, so the prefix tells the two paths apart. A test should force an exception during onCreate and check that logNetworkName receives the ADOP id and a message starting with that prefix. Whether OutlineSupport has any callers left afterwards still needs a look.